The composable that draws the list of marked items still relies on a raw cast to obtain its composer and declares its styling modifier with an unclear internal type. It should take the composer through the same conversion path as the other composables and declare the modifier as the standard Compose `Modifier`, so all the UI files agree and compile together.

Right now `MarkedItemsContent.Q` casts its first argument straight to `e0.g_2` and declares the padded, clipped, pink-backed modifier as `p0.h_2`. The neighbouring composables such as `NotificationItem`, `FolderItemView` and `GroupFilterDialog` are moving to `e0.g_2.w(...)` for composer arguments and to `androidx.compose.ui.Modifier` for modifier locals. If this file keeps the old casts and declarations, its types drift from theirs. The fix here is small and matches that pattern: obtain the composer through `e0.g_2.w(obj)` and give `modifier` the declared type `androidx.compose.ui.Modifier`, written fully qualified like the other files that avoid an import.

The modifier chain itself, starting from `p0.h_2.a_2.p`, and the `HtmlText.render` call with its flag constants stay as they are. Only the declared type and the way the composer is obtained change. I still need to confirm that `HtmlText.render` accepts a `Modifier` as its first parameter. I also need to check that `w` returns the same composer instance, so the skip check on `& 11` and `B()` behaves exactly as before. A test should render a few marked items, some missing from user data, and check that only the present ones produce text lines.